The video authentication pass screen crashes when the server returns a body that cannot be parsed into the expected response object. Instead of crashing, the screen should show the usual "loading failure" toast, so users get feedback and the app stays usable.

In the success callback, the response text is parsed with GsonUtils.jsonToObject into a ResponseBean<VideoAuthenBean>. The code then calls responseBean.getStatus() right away. If parsing yields null, which probably happens with an empty or malformed body, that call throws a NullPointerException. The else branch has the same problem, because it calls responseBean.getDescribe() without a check.

I am adding a null check to the status condition, so a null bean goes to the failure branch. In that branch I default the description to an empty string when the bean is null. The existing StringUtils.isEmpty check then falls back to R.string.response_loading_failure, so I reuse the toast logic rather than adding a separate early return. A non-null bean behaves exactly as before, including the existing null check on getObj(). A test should feed a response that parses to null and confirm the failure toast shows with no crash. It should also confirm that a status-"1" response still fills in videoUrl.